The mini player sometimes shows the wrong cover or none at all when a track loads or finishes. This is worst for recorded items, which have no real album of their own. The mini player should show the cover of the song each item belongs to, the same one the full player and the track list use.

Right now the listener asks `artLoader.loadAlbumArt` for the cover by `getAlbumId()`, both when an item loads and when playback completes. The scanner fills a `PlaybackItem` differently. For records, `album` holds the voice file path and `endTime` holds the underlying song's value, which is what identifies its art. Completed recordings get an `endTime` of -1. So `getAlbumId()` probably no longer maps to the cover. I'll change both calls to pass `getEndTime()`, matching the full player listener and the checkable adapter's cache lookup. That keeps every cover lookup using one key, instead of patching album id back in at each place.

The existing null check already falls back to a default image. That covers completed recordings with -1 and records whose song is missing from the map. Other callers of `loadAlbumArt` still need a check. A test should confirm that a record item shows its parent song's cover, and that an item with `endTime` -1 shows the fallback without crashing.